In the full-screen settings dialog, tapping a row's text instead of its switch does not toggle that option. The switch stays put and the full-screen setting does not change. A tap anywhere on the row should flip the option and apply it, the same as tapping the switch.

Today onSettingChanged assumes the adapter has already toggled the row, so it passes viewList.get(position).checked straight to setFull. That holds when the switch itself is tapped. A tap on the row's text leaves checked at its stored value, though, so setFull just reapplies the current state and nothing visibly happens. I can tell the two paths apart by comparing the row's checked flag with the stored pref for that position: PrefWeb.fullStatus, fullNavi, fullTop or fullBottom. If they still match, nothing has toggled yet, so I call adapter.setChecked with the inverse before calling setFull. This keeps the fix inside the dialog rather than changing how the adapter handles clicks, which other dialogs probably share. It does rely on the positions lining up with that four-pref order. I still need to check that setFull writes the pref, because otherwise the next comparison would go wrong.

A test should open the dialog and perform a click on the top row's rowView. It should then assert that PrefWeb.fullTop and switchView.checked become true and that the address bar's height goes to 0. A second click should turn both back to false.